Large amounts lose their cents in the reports. A transaction of 12,345.67, or daily totals in the millions such as 1,234,567.89, show up rounded or truncated in the account monthly report, the transaction and category reports and the dashboard totals. Money figures must come out to the exact cent at any size, because a finance app that rounds balances is not trusted. The report tasks also leave their database cursors and helper open after they run, which should stop.

In the account monthly report, the income and expense sums come back from SQL as numeric columns. The code reads them with getString and passes the text to new BigDecimal. On Android, a REAL value turned into a string by the cursor window is probably formatted with a short general format, so a seven-digit total comes back as something like an exponent form with only a few significant digits, and the cents are gone before BigDecimal sees them. Elsewhere, the sibling code goes through getFloat and String.valueOf, and a float cannot hold seven digits plus cents either. So both paths lose precision.

The fix is to read the column as a double with getDouble and build the value with BigDecimal.valueOf. That uses the double's shortest exact decimal form, so 1234567.89 stays 1234567.89. Going through getFloat would repeat the same loss. Asking SQL to cast to text would tie every query to a formatting choice. I keep the existing isBlank check on getString(0), because it only detects a NULL sum. An empty month still becomes BigDecimal.ZERO and never reaches getDouble, which would quietly return 0 anyway. The same read change is needed in TransactionReportTask, CategoryPieReportTask (including the total and the "other" remainder) and the FinanceQueries helpers.

While I'm here, the two cursors and the AppDatabaseHelper in this task are never closed. I hoist them above the try block and close each in a finally block with null checks. That way a failure partway through, which sets accountCode1503, still releases whatever was opened. Tests should save seven-digit amounts with cents and check that the dashboard totals, the report list balances and the account detail match CurrencyUtils.formatCurrency of the exact BigDecimal.